TokenInterceptor won't build against standard OkHttp. It imports from a `t6` package and calls single-letter builder methods (`b`, `g`) and `url()`. The interceptor needs to use the real OkHttp API so it compiles, and still appends the common params and the bearer token.

Right now TokenInterceptor imports Interceptor and Response from `t6`. It reads the URL with `request.url()`, adds each common param through an unclear `b(key, value)`, and sets the auth header with `g(...)`. Those names don't exist in okhttp3, and neighbouring interceptors such as AesInterceptor and BaseUrlInterceptor are being moved to okhttp3 too. So I'll switch the imports to okhttp3. I'll use the Kotlin `url` property, `addQueryParameter` for the common params and `header` for Authorization. BrimetorAnalysis already maps `b` to `addQueryParameter` in the same role.

For the header I'm choosing `header` over `addHeader` because I'm reading `g` as a setter. That way a request can never carry two Authorization values, and an existing one is replaced. That reading still needs a check. The empty-token guard stays as it is.

A test should check that the outgoing URL carries every entry from commonParams. It should also check that Authorization is "Bearer <token>" only when a token is stored.